In the favourites screen, when loading the next page of saved favourites succeeds over the network but the server answers with an error status in its JSON body, the user sees the "获取收藏数据失败!" toast and then gets stuck. The load-more footer or the pull-to-refresh spinner never resets, so retrying is impossible or fetches the wrong page. This case should behave like a dropped network request: the failure is shown, the user can retry, and the retry loads the same page that failed. A test should cover the server-refused case next to the existing network-failure one.

In FavoriteActivity, the branch for a list response whose JSON status is not success only shows the "获取收藏数据失败!" toast. It does not undo the page increment made for a load-more, and it does not tell the adapter the load failed. So mIsLoaddingMore probably stays set, mPageIndex stays one page ahead, and the footer or swipe spinner keeps spinning. The network-error path already recovers, which is what the existing test retryAfterAFailedPageLoadsThatSamePage checks with a 503. A 200 response with {"status":"500",...} goes through the other branch.

The fix mirrors what the network-error path probably does. When loading more, I decrement mPageIndex and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. On a refresh I re-enable load-more and stop the swipe refresh. I would rather repeat this small recovery in the else branch than force the server error into the network-error callback, because the success callback is where the body is parsed and the status is known. Moving it would blur the two paths. I still need to check that the network-error handler really uses the same calls, so both paths end in the same state.

For the test, I don't want to copy the whole scenario. The current test signs in, saves 25 favourites, and intercepts the second favourite_query request. I'll turn its body into a private helper, retryAfterAFailedPageTwo, that takes a phone number and a Function<Request, Response> producing the failure. The existing test passes the 503 builder. A new test, retryAfterAPageRefusedByTheServerLoadsThatSamePage, passes a 200 with the JSON error body. Each test uses a different phone number ("13800005526" and "13800005529") so the saved favourites don't collide. This needs the Function and Request imports.

The test should pin down that after the refused page-2 request, the retry asks for page 2 again rather than page 3, and that the list ends up with all 25 favourites and no duplicates or gaps. The interceptor counts favourite_query requests and fails only the second one, so the retry reaches the server normally.